Stock transactions fail in two cases. A stock item for a serial or charge number that has not yet been stored is posted unsaved. A unique article with a quantity written as 1.000 or 0.00 is rejected. Both should post correctly, so that stock movements and sales that carry such items work.

Right now `StockTrxTransaction.execute()` builds the `StockTrx` directly from the fields it holds, including `stockItem`. When a caller passes a freshly built `StockItem` with no id, such as a delivery position with a new serial number, the transaction references an unpersisted object. At the start of `execute()` I resolve such an item through `StockItem.getOrCreate(repository(), ...)`. The article is `fromArticle`, or `toArticle` when `fromArticle` is null, and the call passes the charge number, serial number and expiry date. An existing item is reused rather than duplicated. Items that already have an id are left untouched.

The unique-article check uses `BigDecimal.equals`, which also compares scale. So `new BigDecimal("1.000")` fails against `BigDecimal.ONE`. Switching to `compareTo(qty) != 0` accepts 0 and 1 at any scale and still rejects other values. Tests should pin down that a unique article at 1.000 is accepted and that an unsaved stock item gets stored once.